Tapping the delivery end time item sometimes opens the shipping point webview on a broken page. When the nearest delivery info or its link is absent, the web domain gets joined with the text "null". The tap should do nothing in that case, though the click is still logged.

In onItemClick, DeliveryEndTimeViewHolder calls sendClickLog and then always dispatches a Mover.Params for NavigationTarget.SHIPPING_POINT_WEBVIEW. It builds webUrl by concatenating DomainConfig.getWebDomain() with nearestSqncInfo?.linkUrl. If nearestSqncInfo is null, or its linkUrl is null, string concatenation in Kotlin turns the null into the literal "null". The result is a bogus address, and the user lands on an error page instead of nothing happening.

My fix is to read linkUrl once into a local right after sendClickLog, returning early when it is null, and to use that local in the concatenation. I keep the log before the guard so click tracking stays unchanged. Hiding the item when there is no link would be another option, but that touches binding logic, and the guard covers the tap path directly. An empty string is not null and still passes through, so it probably still needs a look. A test should check that a null nearestSqncInfo or a null linkUrl produces no dispatch but still logs the click, and that a present link yields the domain plus that link.